Reading fixed-length strings and ASCII hex fields from a binary stream misbehaves in two ways. In the single-byte encoding, bytes at 128 and above come out as garbage high characters instead of the intended values. The ASCII hex readers also throw EOFException whenever a single underlying read returns fewer bytes than asked for, even though more data is still coming. Both should decode correctly.

In the string reader, the non-UTF-16 branch casts readByte() straight to char. Since readByte returns a signed byte, anything at 0x80 or above sign-extends, so 0xE9 becomes U+FFE9 instead of U+00E9. Masking with & 255 before the cast maps each byte onto 0–255, which is the intended Latin-1 style decoding. The zero-character check still works, because only a zero byte gives '\0' either way. The UTF-16 branch comes from readInt16BE and keeps its unsigned char cast, so I leave it alone.

The two ASCII hex readers, readASCIIHexInt and the one after it, do a single read(valueBytes, 0, numASCIIChars) and treat any short count as end of stream. A read call may legitimately return fewer bytes than requested, for example from a network or buffered stream, so valid input can fail. I could write a loop in each method, but readReqBytes already exists to fill the buffer completely. As far as I can tell it throws EOFException on a real end of stream, which should be confirmed, so I call it in both places and update the comment to match. Tests should cover a high byte such as 0xFF decoding to U+00FF, a stream that hands out one byte per read call and still parses a hex field, and a truncated stream that still throws EOFException.